The web store page asks the app to buy a VIP item by calling the bridge's "pay" action with an equityId. Nothing in the app answers that action today, so the page's buy button does nothing and the purchase never starts. I want "pay" to run the same VIP purchase flow the app already uses, for the goods of that equityId. Whatever stops the purchase (failure, cancel, not retryable) should land in the purchase's own log, so a failed tap from the page can be traced.

VipPurchaseCallbacks already runs a purchase through purchase(tag, equityId, callback, done). It loads the goods of the equity and reports anything that stops it as (tag, message, detail, retryable), and it runs done once paid. It can throw InterruptedException. The web bridge dispatches actions by name to handlers registered at app start, and no handler exists for "pay". The page's call therefore probably ends up in the plugin's own "not handled" logging and goes no further.

I'll give VipPurchaseCallbacks a public action name and a method whose shape matches a bridge handler: Activity, JSONObject, the IAP callback and a done function, returning Unit. It reads equityId with optString, so a missing field becomes an empty id, and the loader then reports that as a failure instead of crashing. The failure callback writes tag, message, detail and retryable through JsonCodec.log. That keeps the record beside the other purchase logs and avoids building a new reporting path back to the page. The activity and the IAP callback stay unused for now. If the purchase is interrupted, I restore the thread's interrupt flag rather than swallow it. CameraApp's onCreate then registers the handler on the bridge registry's jsonGoods group, using a VipPurchaseCallbacks built from the application context.

A Robolectric test should call IAPPlugin with "pay" and {equityId:'m1'} on a plain activity. No goods are loaded in the test, so the flow fails. The "VipPurchase" log should then hold "pay", the pay-fail string, "m1" and "retryable false". The "IAPPlugin" tag should log nothing, which proves the registered handler took the call.